The health history screen groups its records through a mapping class of its own, HealthTrackerMappedFlow, sitting next to the combiner. The other view models' screen mappings are being brought together in one shared mapper. This copy can drift from the rest: the month headings, newest-first order and per-type grouping could come to differ from the other screens without anyone noticing. I want one place for this mapping, so the health history keeps showing exactly the sections it shows today.

Today HealthTrackerMappedFlow wraps the upstream flow of HealthRecord lists and maps each list by its kind. Kind 0 goes through byMonth. That takes each record's date down to the first of its month, removes duplicate months and sorts them newest first. It then builds a HealthSectionUiState for each month, headed with the "MMM yyyy" pattern, and keeps the records in their upstream order. Any other kind goes through byType, which makes one HealthTypeSection per distinct type in sorted order. Its filter on empty sections can never drop anything, because every type comes from a record. The viewModel parameter is unused and marked as suppressed.

The rest of the code is already moving this kind of work into ForecastMapper. DeviceCountFlow now hands most of its modes to it. TransformedFlow wraps it for two kinds. ForecastMapper's secondary constructor is loosening its owner argument to Any?, and it imports HealthRecord. So the grouping most likely belongs there as a mode, not in a second class I would have to keep in step. I will delete the class and both helpers. That leaves HealthTypeSection, the flow map operator, DateTimeFormatter and TemporalAdjusters unused here. Flow stays, probably for the combiner.

Whatever builds HealthTrackerMappedFlow, probably HealthTrackerViewModel2, still needs a look so it routes through the shared mapper with the same kind. A test should feed the same records through both kinds. It should check that months span year boundaries in newest-first order, that the header text matches "MMM yyyy", that records keep their order inside a month, and that types come out sorted with one section each.